The account service's IM methods are misnamed. The "open web page" call actually opens a one-to-one chat. Its declared parameters put the title before the URL, while the implementation reads them the other way round. The login "password" is really a user signature. Callers need names that say what is actually passed, so the arguments stop looking swapped.

In ImServiceImpl, openWebPage passes its second argument, named url, to P2PMessageActivity.start as the chat contact, and its third as the title. AccountService declares the same slots as title, then url. OnlineDesignActivity passes designDto.imId and then designDto.designName, which happens to match what the implementation does, not what the interface names say. loginWithCode hands the password to V2TIMManager's login as the user sig, and a comment has to explain that. The code works, but every name misleads.

I rename rather than reorder. Reordering the interface to fit its current names would break the one working caller, because the implementation's order is the real contract. So I rename the method to describe opening a chat with a contact id and a title, and rename the login arguments to user id and user sig. The interface, ImServiceImpl, OnlineDesignActivity and LoginPresenter all change together, and any other AccountService implementer still needs a look. OnlineDesignActivity's comment still says it "opens the page" and should probably be reworded. Behaviour must not change. A test should pin that the contact id reaches P2PMessageActivity.start as the account and the title as the title. It should also pin that login forwards user id and sig unchanged and calls back with the same pair.